Every failure handler in the Product request class marks transport failures by writing the bare number 10086 into the result bean's errCode. This magic number is repeated across more than a dozen callbacks. Nothing ties it to the failure code the rest of the networking layer is meant to share. If that shared value ever changes, or someone mistypes it in one handler, subscribers that check for a transport failure would silently miss those events. I want all of these handlers to use the project's single shared definition of the failure code. What gets posted on failure should otherwise stay exactly as it is.

Each request method in Product registers an HTTP response handler. Its onFailure override calls the superclass, builds a fresh result bean and sets errCode to the literal 10086. It copies throwable.getMessage() into errMsg, logs a short failure line through LogUtil.e and posts the bean on EventBus. getPoint also sets opType. The beans vary: ProductAttribute, ProductChildList, ProductSearchResultList, ProductGetProductList, ProductGetProduct, RelevanceProduct, ProductGetPoint, ProductListingAds, ShortUrlBean, SubscribeNotice, RegistrationSubscribeNotice and HotSearch. The pattern is the same in all thirteen places.

The problem is the duplication of a meaningful sentinel as an unnamed number. The comment in the first handler explains that transport failures use this fixed code instead of a server code, so 10086 carries real meaning. Subscribers presumably distinguish "the request never reached the server" from a server-reported error by comparing against it. Spelling it out thirteen times invites drift. It also hides the link to whatever the networking layer considers the canonical failure code.

The Http class already defines ERROR_CODE_FAILURE, so I will reference that constant in every handler instead of the literal. I prefer this to adding a private constant inside Product. A local constant would still leave this class with its own copy, disconnected from the one other callers and subscribers are probably meant to share. I also considered moving the bean construction into a shared helper, since the handlers are nearly identical. That would change more structure than needed: the bean types differ, getPoint needs opType, and each log message differs. A straight substitution keeps the behaviour and the diff easy to review.

The key thing to confirm is that Http.ERROR_CODE_FAILURE really holds 10086. If it holds something else, this stops being a pure refactor. Any subscriber that still compares against the literal would stop recognising failures, so I need to look at its definition before proceeding. I should also search the subscribers and other request classes for hard-coded 10086 comparisons. They may deserve the same treatment later, but this change stays within Product. The comment in the first handler still names the number 10086. That stays accurate as long as the constant's value matches, though it could later be reworded to point at the constant.

Nothing else in the handlers moves. errMsg is still taken from throwable.getMessage(), and per the existing comment it may be null. The super.onFailure call, the log lines, the opType assignment in getPoint and the EventBus post all stay as they are. The change touches only the value expression, not the order of operations or which bean is posted.

A test should drive each request method into its failure path with a stubbed client or handler invocation. It should assert that the posted bean's errCode equals Http.ERROR_CODE_FAILURE, and that errMsg equals the supplied throwable's message, including a throwable with a null message. A separate assertion that the constant equals 10086 would pin the compatibility assumption. For getPoint, the test should also confirm that opType is carried through on failure.